On the Minesweeper screen, the board image and the cursor are drawn out of line. The board sits one unit off horizontally, and the cursor sits half a cell below the cell it selects. Players can't easily tell which cell they are about to open or flag. The board, cursor and cell grid should line up exactly.

Right now the board's TileSet bounds start at -boardPixelWidth / 2 + UNIT on the x axis, so the whole board image is pushed right by UNIT compared with the centred origin. The cursor update puts cursorSprite at the cellToPixel x, but sets its top to xy[1] + cellSize / 2. That moves it down half a cell from the position cellToPixel gives. The frameGroup pos uses xy plus cellSize / 2 on both axes, which is probably correct for a group placed by its centre. The sprite is placed by its top-left, though, so the half-cell offset on its top looks like a leftover from the centre-based maths. I'll drop both offsets. The board's left edge becomes exactly -boardPixelWidth / 2, and the cursor's top becomes xy[1]. I'll leave the bounds' width and height padding as they are.

Another option is to adjust cellToPixel itself. That would also move the frame and anything else that uses it, so it's better to fix the two places that are wrong. A test should check that after the cursor moves, the sprite's left and top equal cellToPixel for that cell. It should also check the board's bounds start at minus half the pixel width and height.